Several page items and the screens they open look wrong. A gallery banner in its second style ("1") seems to show nothing, probably because the first style's pager is left in the layout and squeezes its pictures out. A banner in its first style should likewise keep the second style's pager hidden. A shop opened from a banner should open on its goods tab, with only that tab underlined. The commission web page item should not show a back button of its own. The new advanced search should not show "热门搜索" or "搜索历史" headings when it has nothing under them. Each case needs a test.

The existing page-item test already opens a page, taps the "城南花店" row and checks that it reaches MsgYellowPageDetailAct with msgId "77". It then clicks the "新店开业" banner entry and checks only that the started activity is NewShopAct. It never looks at how the banner is laid out or at what the shop screen shows once it opens. That is why the banner and tab problems can go unnoticed.

For the first-style banner, I walk up from the "新店开业" text until I reach the view with id selfview_bannerlayout_banner. From its parent I look up selfview_bannerlayout_banner2 and expect it to be GONE. I find the container by walking up rather than searching the whole activity, because a page can hold more than one banner and I want the pager next to this one. The walk assumes the text sits inside the first pager. If the layout changes that, the loop runs into the root and fails loudly, which is acceptable for a test.

I keep the started intent, build NewShopAct from it with Robolectric and call setup. For the goods-tab check I assert that dyn_shopdetail_view_line2, line3, line22 and line32 are all GONE. The 22 and 32 lines are probably the pinned copy of the tab bar, so both bars need to agree. I only assert that the other tabs' underlines are hidden. Whether the goods underline shows is probably decided by whichever tab is selected, and the production code still needs a look to confirm which id that is.

The second-style banner gets its own test. I make the getDynamicGalleryHisNav reply carry style "1" and one gallery entry, and I give the page an explicit sys_h of 150 so the banner has a real height to fill. The check is that "新店开业" ends up with a height greater than zero. A zero height is exactly what you get when the first style's pager takes all the space. I check height, not visibility, because the text can be visible and still collapsed. Which layout fix achieves this still needs a look in the banner view. Hiding the unused pager per style seems more likely than resizing both.

For the commission item (module type 5057) I open a page holding only that item and assert that there is no "返回" text anywhere. The back button belongs to the full-screen version, so the embedded one must not bring its own top bar. For DynAdvanceSearch3012NewAct I pass json and functionJson with sourceId "9". I leave the hot-key request unanswered so it fails, then wait for "重新加载" to appear before asserting. That way the screen has settled before I check that neither "热门搜索" nor "搜索历史" is present. Waiting for the reload text means the headings' absence is checked after the failure, not before the request returns. History should be empty in a fresh test run, but I may need to confirm that nothing left from other tests fills it.

The new tests need imports for Activity, R, assertNull, assertTrue and the search activity. The production changes behind these tests are elsewhere, and I need to check that the screens actually behave this way once they are made.